Saving and reloading a game does not bring it back exactly as it was. Medkits are lost, and each location slot's contents come back re-rolled, because the new game that the save loads into picks its own opponent counts. Starting a new game also fails to reset the melee level. The item stat report for one category checks only one stat and ignores the next. Save and load should round-trip medkits and the saved per-slot contents, and a new game should start clean. Older saves in the previous format may be turned away rather than misread.

In the reset code, `meleeItem` is assigned twice in the chained assignment and `meleeLevel` never is, so a new game inherits the previous melee level. That is a typo, and I will put `meleeLevel` in the chain. In the report builder, the loop for `c == 2` runs `i` from 1 while `i < 1 + 1`, so it only ever looks at `itemStats[item][1]`. The bound should be `2 + 1`, so index 2 is considered too.

The save stream writes a marker of 42, then difficulty, max HP, HP and lives, but never `medkits`. For each slot it writes only the `slotSearched` values and relies on the loading game already having arrays of the right length. `slotItems` is never saved at all. A fresh game rolls its own opponent counts, so the lengths can differ, and the loaded contents are not the ones that were saved.

I will write `medkits` after lives. For every slot I will write its length, then pairs of `slotItems` and `slotSearched` values. On load I will allocate both arrays from the stored length before filling them, instead of trusting whatever the fresh game built. Because the layout changes, I will bump the marker to 43. An old save then fails the check and `load` reports false, rather than being read with shifted fields. Keeping 42 and guessing the layout would risk misreading old data. Allocating from the stream also covers slots whose saved length is zero or differs from the current one.

The round-trip test should force a loaded game's slot arrays to a different length, here 2, before loading. It should then check that loading succeeds and the game matches the saved state. A check that medkits survive would also be worth adding. Other callers that read `slotItems` probably need a look, to make sure they cope with arrays being replaced on load.